On devices set to a non-English locale, the actual discount percent computed in the compare screen comes out with a different decimal separator or non-ASCII digits, so the value is wrong or unusable. It should be formatted the same way regardless of the device's locale.

When a policy has no new discount percent, `CompareViewModel` computes the actual one from the discount and `it.price`. It builds a `DecimalFormat("#.##")` with `RoundingMode.CEILING`. A pattern-only `DecimalFormat` takes its symbols from the default locale. On a device whose locale uses a comma or another decimal separator, or a different set of digits, the string looks different from the en-US form. Whatever consumes it next, probably a numeric parse or the percent text, then breaks or shows something odd. The fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor. That keeps the pattern and rounding and fixes only the symbols. Changing the default locale or rewriting the calculation would be heavier and would affect more than this one spot.

Values with no fraction still format without a decimal point, because the pattern does not change. Other `DecimalFormat` uses in the project probably have the same issue and still need a look. A test should set the default locale to one with a comma separator and to one with non-Latin digits. It should then check that a fraction like 0.05, and one that needs rounding up, still come out with a '.' separator and ASCII digits.